The toast helper only lets callers choose between a short and a long toast through a boolean. Callers should be able to pass Android's standard toast duration values instead, so the call reads like the platform API and isn't limited to a yes/no flag. This call site in the reset-password screen needs to move to the new form.

In ResetPasswordFragment, when the Firebase operation fails, the failure listener hides the loading state. It then shows it.localizedMessage through the context extension toast, passing isLongToast = true. The helper's signature is changing to take a duration parameter, so this call site has to switch to duration = Toast.LENGTH_LONG. That keeps the same long display it has today. It also needs the android.widget.Toast import. I'm using the platform constant rather than a raw int so the intent stays readable and matches what Toast itself expects.

The toast extension itself lives elsewhere, and every other caller that still passes isLongToast probably needs the same update, or the build breaks. Whether duration has a default (likely LENGTH_SHORT) still needs a look. A test should confirm that a failed reset still hides loading and shows the error message as a long toast.